The request-status fields on the lessons screen have misleading names. The student's requested, accepted and rejected lists for a lesson are stored in fields named studentIds, faculty and school. A comment has to explain the mapping, and it is easy to mix them up. The fields should be named for what they hold, so that the listener and the enrolment code are readable and harder to break. Behaviour must stay exactly the same.

Right now RequestStatusListener copies data.requested into activity.studentIds, data.accepted into activity.faculty, and data.rejected into activity.school. It needs a comment just to say which maps to which. It then checks each list for activity.userId. Accepted opens the main screen with topic, lesson and role. Requested and rejected each show a Turkish toast. Every hit sets enrolled. The checks are deliberately not exclusive, so a user present in several lists triggers each matching action, and I keep that. The cause is simply the field names in LessonsActivity. I rename the fields there rather than keep the comment, because the comment cannot protect the other users of those fields.

In LessonsActivity I rename the three String fields to requested, rejected and accepted. I also update the enrolment code that appends ","+userId to requested and builds RequestStatus(accepted, rejected, requested). The argument order matches the old faculty, school, studentIds order, so the stored data is unchanged, and I update its comment too. While I'm there, loadSubject's parameters become subject, index and lastIndex, and the redundant lesIndex copy goes away. A test should pin down that each list still triggers its own action, including the overlap case. It should also check that an enrolment request writes the same map as before. Other places that read these fields probably need a look too.